When hiding an author leaves fewer unseen quotes than today's slots, some slots stay empty. An earlier seen quote by the hidden author then moves into today's quotes, both on home and after a fresh launch. Hidden authors must never reappear, and tests need to cover this case.

In `DailyQuoteRepository`, the kept-list loop checks only today's slots against `allowed`. Any index below `firstOfToday` is kept without a check, so an earlier seen id by the hidden author survives. When `picked` runs out, a today slot gets no replacement and drops out. Today's window is the last `state[3]` entries of seen, so it slides back over one of those unchecked earlier ids. I'll check every seen id except `index` against `allowed`. Only today's slots and the disliked one take a pick, so earlier slots that fail are simply dropped.

The new test needs a second author stored without wiping the store and without drawing a day. The existing test already inlines that Realm transaction. So I'll split `drawTodaysQuotes` into a `storeAuthor` helper plus the rotation, reuse it in both tests, and drop the now-unused Realm imports. The test should draw two days from six quotes, add one other quote, then hide the author. It should then assert that none of the author's quotes show in today's, on home and after a new start from the launcher.